In the friend-apply list, the avatar fetched for one request can land on the wrong row. After scrolling, or when the list changes while the lookup is in flight, a row shows another person's avatar. Each row should only ever show its own sender's avatar.

In the bind code of FriendsApplyAdapter, I call fetchUserInfo for a single account. The callback's onSuccess loads the avatar into binding.avatar through GlideApp, but only checks that the result is non-empty and the BaseActivity is not destroyed. RecyclerView recycles holders. By the time the async result arrives, this holder may be bound to a different position, or the messages list may have shifted. The stale result then overwrites the right image.

The fix is to also require that holder.getAdapterPosition() still equals the captured position, and that messages.indexOf(message) equals position. Together these confirm the holder and the data item still match the request. I could instead tag the view with the account ID, but these checks need no extra state. One limit: indexOf depends on the message type's equals, which I should check. A test should start a fetch, rebind the holder to another position before the callback fires, and confirm the avatar is not replaced.